Several data binding classes type their view fields with custom wrappers: CheckBoxView, ProgressView, HeaderView, LabelView, IconView and others. The actual views are plain Android widgets. LayoutBinding, for example, declares its check box, progress bar and header with these wrapper types. The bindings should expose the standard framework widget types, so that the declared types match the real views and callers can use them without custom classes.

LayoutBinding currently declares checkBox as CheckBoxView, progressBar as ProgressView and header as HeaderView. Its protected constructor takes the same types in the same positions. The other views in the class are typed as LinearLayout, RadioGroup, ImageFrameView, TextCard and ButtonView. I plan to retype the three wrapper-typed views to android.widget.CheckBox, android.widget.ProgressBar and LinearLayout, which is probably what these views are at runtime. I will add the imports for CheckBox and ProgressBar. LinearLayout is already imported, since container and the other layouts use it. ImageFrameView, TextCard and ButtonView stay as they are.

The field types and the constructor parameter types have to change together, or the assignments will not compile. Parameter order and the super(object, view, 0) call stay the same. Any generated implementation class or caller that passes these views into the constructor, or reads progressBar or header expecting the old types, still needs a look and must be updated to match. The same retyping is going through the sibling bindings, including ScanRegionWidthBinding, ScanRegionHeightBinding and DeviceBinding. I want LayoutBinding to use consistent types with them. There is no behaviour to test beyond compilation. A useful check is that the layout inflates and the binding's public progressBar and header fields are non-null instances of the framework types.